The nested item type inside AnimeChooseAdapter repeats the adapter's own name, so every call site spells out "AnimeChooseAdapter.AnimeChooseItem". The nested type needs a shorter, non-redundant name. Every user of it, including the chooser dialog, its view interface and its presenter, should keep compiling and behave exactly as before.

Today the dialog fragment uses AnimeChooseAdapter.AnimeChooseItem in three places: the OnAnimeSelectListener callback parameter and the parameter lists of appendAnimes and prependAnimes. The view interface declares the same two list methods. The presenter builds these items in three spots, each passing whether the index equals nowVideoIndex along with the TimelineItemResp. The only problem is the stuttering name. The nested class probably gets renamed to ChooseItem inside the adapter itself. Every reference then has to follow in the same step, or the build breaks.

This is a pure rename. I keep the constructor arguments, the paging logic and the adapter calls (appendItems, insertItems(0, …)) unchanged. The listener parameter variable can stay animeChooseItem, since it is only a local name. Callers that implement OnAnimeSelectListener elsewhere probably still need updating, and I'll search for any remaining AnimeChooseItem references. A successful compile is the main check. An existing test that the chooser marks the current item and prepends earlier pages should pass unchanged.